The score database's DAO still carries names copied from the dot DAO. The accessor on the score database is called roomDotDao(), and its methods are updateDot, deleteDot, deleteAllDot and getRoomDotDao, even though they work on ScoreRoom rows. So code in the room view model that saves and clears scores reads as if it were handling pen dots. This is easy to confuse with the real dot database, which sits right beside it. I want the score DAO, its accessor and the callers to use score-based names that say what they do. Behaviour and the queries must stay exactly as they are.

Today RoomModel talks to two databases. dataBase.roomDotDao() handles pen dots, and scoreDataBase.roomDotDao() handles ScoreRoom rows. The score DAO, RoomScoreDao, declares addScore, but also updateDot, deleteDot, two deleteAllDot overloads and three getRoomDotDao overloads. In deleteAllDot the model calls roomDotDao().deleteAllDot(noteRegionId) twice in a row, once on each database, and the two calls look identical. addScore fetches rows into a local named roomDotDao, then either updates a matching indexKey through updateDot or inserts a new row. Nothing is wrong with how this runs. The problem is purely the names, and they invite someone to wire the wrong DAO.

I rename the DAO methods in a consistent way. updateDot becomes updateScore, deleteDot becomes deleteScore, deleteAllDot becomes deleteAllScore, and getRoomDotDao becomes getRoomScoreDao. The parameter roomDot becomes scoreRoom. The abstract accessor on RoomScoreData becomes roomScoreDao(). The generated RoomScoreDao_Impl and RoomScoreData_Impl have to follow, including the prepared-statement fields. Otherwise the overrides no longer match, so I either let the annotation processor regenerate them or update them to match. I leave every @Query string alone, including the PenNoteDotData table name. Renaming the table would need a schema migration, and that is out of scope for a naming cleanup. I also keep the model's own deleteAllDot method name, since other callers probably use it; that needs a look before touching it.

In RoomModel I switch every scoreDataBase call to the new names, and I rename the local list to scoreRooms so it no longer looks like a DAO. The local in getSaveUrl is called request, and it becomes url while I am here. Its logic stays the same: it returns "" for a missing key. A few nearby view models have similarly misleading local or parameter names. TextBookModel's setViewTitle(string) and getWordData(i) become title and type, and PersonalModel's two doQrCodeObserver locals become unBindObserver and bindObserver. I tidy these in the same pass. Any other caller of roomDotDao() on the score database, or of the old DAO method names, would stop compiling, so I search the project for them.

Behaviour must not change. A test should pin down four things. addScore still updates an existing row with the same indexKey and keeps the old url when the cached one is empty. It still inserts a row when none matches. deleteAllDot still clears both tables for the current noteRegionId and empties saveSoreUrl. getScoreRoomData still rebuilds the URL cache from the stored rows.